The socket service imports its logger from an unclear package (`com.socks.a.a_2`) and calls it through one-letter methods. That class probably does not resolve against the logging library the project depends on, so the service does not build. The rest of the app logs through `com.socks.library.KLog`. The service should log through the same library, keeping each message and its level, so it compiles and its connection diagnostics show up like everyone else's.

The service writes a log line each time the timer runnable fires (the "定时检测触发" tick) before it checks login and socket state. It also logs an error when starting the long connection, closing it, or sending a message throws; each of those handlers then calls `e.printStackTrace()`. All of these calls go through `a_2.b` and `a_2.e`. The names say little, but the rest of the project uses `com.socks.library.KLog`. In the push decoder, a `b` call on that logger is being turned into `d`, so `b` most likely means debug and `e` means error. I will import `KLog` and map `b` to `KLog.d` and `e` to `KLog.e`. I will leave the Chinese message text, the `printStackTrace` calls and the control flow alone, so only the logging entry point moves.

I considered wrapping the logger behind a local helper. That adds indirection for five call sites and departs from how the other classes call `KLog` directly. I will not do it.

Other classes in the project have the same kind of unclear references, for example RxJava operators and the city picker builder. They need matching fixes, but they are separate edits. The check here is that the service compiles, and that a debug build prints the tick at debug level and the three failure messages at error level.